BillingFlowListener still reaches the billing client through the short type t1.a_2 and calls its one-letter method b to start a purchase. Elsewhere, the client that purchase clicks create and store on the helper is now the named billing client type, and other billing code already uses readable method names. These three purchase paths should use that same client type and a clearly named launch call. Otherwise the code stays hard to follow and may no longer match what the helper actually holds. Purchase behaviour must not change.

In each of the three branches, BillingFlowListener does the same steps. It puts the chosen SkuDetails into a one-element list on the flow-params builder, builds t3.A0_2 flowParams, and reads holder.billingClient cast to t1.a_2. If that is non-null, it calls b(activity, flowParams) and discards the result with getClass(). If it is null, it throws Kotlin's uninitialized-property exception for "billingClient". PurchaseClickListener now builds a billing.BillingClientImpl from a billing.BillingClientBuilder and stores it in the helper's billingClient field. BillingListener already casts that field to billing.BillingClientImpl and calls isReady, logBillingEvent and executeAsync. This listener is the one left behind, still casting to the old type.

I could leave the cast alone if BillingClientImpl turns out to be a subtype of t1.a_2, but that needs a check. Even then, keeping two names for one object spread across the billing classes is exactly the confusion I want to end. So each cast becomes billing.BillingClientImpl, and b becomes launchBillingFlow with the same arguments, the activity and the built params. I leave everything else in each branch untouched: how the params are built, the null check, the getClass() call and the early return. I still need to confirm that BillingClientImpl exposes launchBillingFlow with the same signature and return type that b had.

The three branches are copies of each other, so all three must change together. A test should drive each branch with a client set on the helper and check that launchBillingFlow receives the listener's activity and params holding the single SkuDetails. A second test should check that a null client still throws the uninitialized-property exception naming "billingClient".